The chats list's optional features (archive, pin, mute, label, filter, search, lock, draft, status, call, community, channel, business and others) are all typed as MessageManager. The same type shows up in the contact picker, the bonsai discovery fragment, SearchAdapter, BusinessSearchState and the component's injector methods. It is only ever used as a maybe-present wrapper, made by MessageManager.empty() or MessageManager.of(...). The name suggests something that manages messages, which misleads anyone reading the injection code. These fields and parameters should be typed as the standard optional wrapper. Behaviour must not change.

Today ConversationsFragment declares sixteen public fields of type MessageManager, from archiveOption through businessOption. The one named messageManager is among them. In its attach path it builds a single `none = MessageManager.empty()` and passes it to the ActivityComponentImpl injectors, for example injectConversationsControllers and injectConversationsPreferences. Those injectors copy that argument into the option fields. injectConversationsObservers is the exception: it fills chatFeatureOption with MessageManager.of applied to the holder's optional chat feature. The header comment describes the features as "MessageManager values". Nothing I can see treats MessageManager as anything but an empty-or-present box, so the type name is simply wrong for what it holds.

The clean fix is to use java.util.Optional directly rather than rename MessageManager. MessageManager.empty() and .of() already mirror Optional's factories, so every call site maps one to one. A dedicated wrapper adds nothing that the JDK type lacks. I keep the raw Optional type to match how the fields are used now: the feature types have no members yet, so choosing a type parameter would guess at a design that isn't written. Whether MessageManager is still referenced anywhere after this, and can be deleted, needs a separate look.

The change has to go everywhere at once, or the injectors stop compiling. The field types in ConversationsFragment, ContactPickerFragment (optionalChatFeature, messageManager) and BonsaiDiscoveryFragment must change. So must the parameters of ContactPickerInjector's injectOptionalChatFeature and injectMessageManager, the SearchAdapter and BusinessSearchState constructors, and the ActivityComponentImpl methods, including createDiscoveryCoordinator and the injectConversations* family. Comments that mention MessageManager.empty(), MessageManager.of, or "wrapped in a MessageManager" should say Optional too, in this file's header and in the optional feature classes. The unused MessageManager import goes, and java.util.Optional is imported.

One edge to keep straight is Optional.of versus ofNullable. If the holder's chat feature value can be null, Optional.of throws. I should check whether MessageManager.of tolerated null, and match it. Another is that the fragment hands the same empty instance to several injectors, and sharing one Optional.empty() is harmless. A test should pin down that after injection the option fields that get the shared argument are empty. chatFeatureOption should hold the holder's feature. The contact picker's two optional fields should come through unchanged.